The push-message handler is full of dead code. The branches for the "send_error" and "deleted_messages" GCM message types only build log strings that are never used. The alert text is read from the extras several times. The notification style call reassigns a builder it already holds. This should be tidied so that only real work remains, with the same visible notifications and broadcasts.

Right now, in onHandleIntent, when the extras are non-empty the code checks messageType against "send_error", "deleted_messages" and "gcm". The first two branches only assign a local logMessage string that nothing reads, and the "gcm" branch builds one too. So the only branch that does anything is "gcm". I can drop the other two and keep a single check for "gcm". The behaviour for those message types stays the same, because they already did nothing. The rest of the codebase is losing the same kind of unused log locals, so this fits that cleanup.

Inside the "gcm" branch, messageBody already holds extras.getString("alert"). The preferences write to "push-msg" and the "event-push-received" broadcast both call getString again, so I can pass messageBody instead. The key and value stay the same. mBuilder = mBuilder.setStyle(bigTextStyle) is a reassignment to the same builder. I'll call setStyle on its own, as the surrounding setters already do. A test should send a "gcm" intent with an "alert" extra and check three things: the notification shows that text, "push-msg" is stored in preferences, and the local broadcast carries it. It should also check that "send_error" and "deleted_messages" intents still cause no side effects.